The search filters screen no longer compiles against the current reward-range widget and the search-event reporting code. Their shapes have moved on: how the applied range is read, the numeric type of the slider bounds, and the named parameters of the call that reports the selected filters. The view model still uses the old forms. I want the view model brought back in line so the module builds again. Applying, clearing and reporting the reward range, shareable list and special-filter tags should behave exactly as before.

The view model reads the applied reward range from `rewardRangeUiManager.ifApplied` in two places: the flow collector that updates `currentRangeValues`, and `onRewardRangeEvent` when the CTA is clicked. That value is no longer exposed as a property, so both sites must call `getIfApplied()`. The semantics do not change. Index 0 is the start and index 1 is the end, and null still means no bounds. `onCityRewardRangeApiResponse` assigns `apiResponse.minReward` and `maxReward` straight to `valueFrom` and `valueTo`, which are `Float` on the manager. The DTO fields are probably some other numeric type, so an explicit `toFloat()` is needed. I'd rather convert at this boundary than widen the manager's setters, because the slider state it pushes into works in floats.

The event-building call near the end passes `selectedShareableListItem`, `myTagList` and `selectedRewardRange` by name. Those parameter names are now `shareableList`, `specialFilterTags` and `rewardRangeValues`. A `position` parameter also sits before them and needs an explicit value, and this screen has no list position, so it gets null. The positional arguments before it stay as they are. I still need to check that their order matches the current signature.

Sibling callers are going through renames of their own, such as the filters bottom sheet and the seated-search view model. That work is separate. A test should check three things. A CTA click with an applied range writes `MIN_REWARD` and `MAX_REWARD` from the start and end values. A city response converts the bounds correctly and keeps any applied thumbs. The reported event still carries the applied reward range and the tag selection.